The analytics event helper is named MultiRoleHolder, which says nothing about its job. Every call site that logs an event (subscription unsubscribe clicks, load failures, voice search failures, import clicks and others) reads as if it talks to some role container. Give the helper a name that says it logs analytics events. Event names and logging behaviour must stay exactly as they are.

Today SubscriptionActivity logs "CLICK_HOME_UNSUB_BTN" when the unsubscribe event fires and "STATUS_HOME_SUB_SHOW_FAILED" on the subscription load error path. Both go through MultiRoleHolder.getInstance().logEvent. The same singleton is used across many Java and Kotlin files for logEvent, logEvent with a Bundle, and logEventWithParams. Its name hides that it is the app's analytics logger, so readers have to guess at every call site. I'm renaming it to FirebaseAnalyticsHelper. I'm not wrapping it in a new facade, because a facade would leave two names for one thing. The singleton access through getInstance and the method names stay as they are, so each call site changes only the class name and the import.

This has to be done project-wide in one go. Any leftover reference to MultiRoleHolder stops compiling, and Kotlin imports such as this file's need updating too. It is also worth a search for reflective or string references to the old name, for example keep rules, which probably exist. Event strings must not change, since dashboards depend on them. A test could check that the unsubscribe observer still logs "CLICK_HOME_UNSUB_BTN" once per event, and that the error path logs its status event as well as moving on to the next subscription request.